The binding classes, such as the trade fragment binding, fetch their default data-binding component through two unclearly named helpers, qa and ra.a, imported from an unnamed package. Nobody reading the code can tell what these are or whether they match the data-binding library's real default component. The static inflate and bind entry points should get the default component the same way the data-binding library itself provides it, so the bindings are readable and keep working.

In TradeFragmentBinding, each of the three-argument inflate, the single-argument inflate, and bind(View) reads a local defaultComponent from ra.a, typed as qa. The local is never used: each method then forwards to its overload with null as the component. The only effect of the local is the dependency on unnamed.qa and unnamed.ra, whose meaning is unclear. I type the local as androidx DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(). Then the class reads its default component only through the public androidx.databinding API, and the two unnamed imports can go.

I could delete the unused local instead. I would rather keep the same shape in every binding, and the other bindings being updated (RatingStars, RegisterUserActivity, ReportItem, ToastLayout, SignInActivity, TitleAndDescription) all get the identical replacement. Behavior does not change, since null is still what gets passed on. The comment in SignInActivityBinding already notes that the component is read but not passed. Someone still needs to check whether anything else references unnamed.qa or unnamed.ra, and whether those classes can then be removed. A test should confirm that each inflate and bind overload still returns a binding for the layout, and that no class still imports the unnamed package.